With the newer headset link, the timed-shutdown screen ignores what the headset says. When the screen opens it does not mark the timer that is running. It cannot tell whether a set or cancel succeeded. When a timer is already running, choosing a new one never follows through, because the cancel confirmation is misread. The older link still works. Under both links, the screen should show the headset's current timer and report set and cancel results correctly. Replacing a running timer should cancel it, then send the chosen one. The rename screen's confirmation has the same problem.

Right now `receiveDataFromService` in `TimerActivity` treats every incoming frame as the older layout. It checks that byte 0 is 0xbb or 0xcc and switches on byte 2. It then reads the result, or the high minutes byte, from index 3. For 0xd3 the choice between one and two minute bytes is made with `data.length < 5`. That layout assumes a single length byte and a plain payload.

When `DormerioApplication.isNewBleProxy` is set, the link's frames carry two length bytes and the payload is coded. That puts the first payload byte at index 5. Index 3 is a length byte, so every check reads the wrong byte. A 0xd1 or 0xd2 confirmation looks like a failure, and the 0xd3 reply yields nonsense minutes or "off". The visible effect is that the check mark never follows the headset. A replace never gets past its cancel step: `newTimer` is sent only when the 0xd2 result is 1, so the new timer is never sent.

The service's payload broadcast already decodes these frames with `WidgetUtilKt.getDecryptData`. I'd rather reuse that here than invent a second decoder. I'll decode only when the flag is set, and keep an offset `p` that is 3 for the older frames and 5 for the link's. Every index-3 read becomes `data[p]` and every index-4 read becomes `data[p + 1]`. I decode a clone because the array arrives as an Object from the broadcast, and other receivers may hold the same instance. Decoding in place could corrupt what they see. An alternative is to have the service hand activities frames in the old layout. That would touch every screen's expectations at once, though, and the per-screen offset is smaller and more local.

The 0xd3 length test also has to move with the offset. I'll express it as `data.length < p + 2`, which stays exactly 5 for the older frames, so their behaviour is unchanged. For the link's frames the threshold becomes 7. I still need to check whether the link's frames carry a trailing byte after the payload. If they do, a one-byte minutes reply might reach the two-byte branch. The two-byte path is the one the headset uses in practice, so that should be confirmed against the frame builder rather than assumed. The bytes 0xbb/0xcc at index 0 and the command at index 2 keep their positions in both layouts. The first-byte and switch checks therefore stay as they are, and they run on the decoded copy.

`ModifyNameActivity` has the same index-3 read for its 0xCA confirmation. It needs the same treatment: decode a clone under the flag, then read the result at `p`. Otherwise rename success is never recognised and the screen never closes. Other activities that override `receiveDataFromService` probably carry the same assumption and still need a look.

For tests, the timed-shutdown test should preload the headset with a running timer, 20 minutes via 0xD3, and a confirmed cancel via 0xD2. It should wait until the matching row shows its check drawable, which proves the read path. Then it picks 30 minutes and asserts that exactly one 0xD2 cancel went out and that 0xD1 carried 0, 30. That exercises the replace flow end to end. The rename test should broadcast a confirmation in the link's frame with a coded payload. It then asserts that the activity finishes and returns the new name as the "DeviceName" result.